In the goal center widget view, the local variable that holds the lock icon's tint color is named `glColor`, which is unclear and does not say what the value is for. Rename it so the name plainly says it is the tint applied to the lock drawable. Readers should not have to guess its meaning, and icon rendering must not change.

The lazy `icLock` property reads `R.color.dark_gray` into a local named `glColor`. It then loads `ic_egym_lock_filled`, mutates it so the shared drawable is not affected, tints it with that color, and sets 16dp bounds. The "gl" prefix is unclear. It suggests something graphics-library related, when the value is only the tint passed to `setTint`. The name is the whole problem, so I will call it `tintColor`, which matches the call it feeds.

The variable is local to the lazy initializer, so nothing outside the block refers to it and no other place needs updating. I am leaving the color resource, the `mutate()` call, the bounds and the comments untouched, so behaviour stays identical. Because this is a pure rename, no new test is needed. Any existing check on the lock icon's tint or size should keep passing unchanged.